In the stock summary report provider, `getText` writes its column-index adjustments as braceless one-line `if` statements. This breaks the project's brace convention and is easy to misread or break later. Rewrite them in braced form, keeping the column mapping exactly as it is.

At the top of `getText`, the incoming `columnIndex` is shifted so the switch cases can number columns as if every column were present. Without product codes, any index at or above 1 moves up by one. Without packing-in-item, any index at or above 4 moves up by one. When the report's `isShowStockValue()` is false, any index at or above 5 moves up by two. Each rule is a single-line `if` with no braces. That is fragile, because a statement added later could silently fall outside the condition, and it probably goes against the style the rest of the project follows.

I am giving each condition braces and its own body line, and changing nothing else. The checks keep their order and their `>=` thresholds, since each one acts on the already-adjusted index and must stay cumulative. Nothing else has to change. Any existing test of text for hidden column combinations, such as no product code with stock value hidden, should give the same results as before.